Each branch of `EventLambda`'s dispatch on `classId` calls a per-class body with an unclear name, such as `Event.lambda0()` or `MarketplaceListingStatus.lambda29()`. Nothing at the call site says what these bodies build. Anyone reading or extending the table has to chase each one down to learn that it produces a serializer.

Each id should visibly yield the serializer of the class its branch names. Every existing id must keep producing the same kind of serializer, and unknown ids must still fall through to the last class. Then the table can be read, checked and extended without guessing.

`EventLambda` is a `Function0<Any?>` keyed by a `classId` byte. Its `invoke` maps ids 0 through 28 to calls on various model classes, and anything else goes to `MarketplaceListingStatus.lambda29()`. The comment already warns that a new body needs its own id and a branch placed ahead of `else`. The trouble is that every target is an opaquely named member, `lambdaN`, so the table reads as a list of numbers and nothing in it says what each id produces.

From the surrounding model work, these bodies lazily build the serializer for the named class. `Event` and the `GenericContent` types are `@Serializable`, so a generated companion `serializer()` should be available on them. I also expect it on the other `@Serializable` classes in the table, though I still need to confirm each one. My plan is to have each branch return that serializer directly. The dispatcher then documents itself, and I'll update the comment to say that each body is the lazily built serializer of its branch's class.

In a sibling Java dispatcher the same idea is written as `SerializersKt.serializer((Type) X.class)`, a runtime lookup by type. I could mirror that here. From Kotlin, though, calling the companion `serializer()` is checked at compile time: a class that lost its annotation fails the build instead of failing at first use. It also avoids the reflective lookup. So I prefer the direct call on this side.

`ErrorCode` at id 9 is the exception. I'll return `ContextualSerializer(ErrorCode::class)` for it, which means `ErrorCode` is resolved through the `SerializersModule` in use rather than through a generated serializer. I still need to check that the `Json` configuration registers a contextual serializer for `ErrorCode`; otherwise decoding that type will fail at runtime instead of at build time.

Several ids now resolve to the same class:
- ids 3 and 4 to `GenericContent.Item.ItemList`
- ids 0 and 12 through 15 to `Event`
- ids 20 through 23 to `LegacyMarketplaceListingRequest`
- ids 24 through 28 to `MarketplaceListing`

I'll keep every id and branch as it is rather than merge them. Callers construct `EventLambda` with specific ids, and collapsing branches would change which ids are meaningful. The `else` fallback stays on `MarketplaceListingStatus`, so an unexpected id still yields that class's serializer exactly as before. The return type remains `Any?`, and nothing is built until `invoke` runs, so laziness is preserved.

Beyond this file:
- The model classes must actually carry `@Serializable`.
- The import of `kotlinx.serialization.ContextualSerializer` is needed here.
- The old `lambdaN` members are probably left unused; I should check whether anything else calls them before deciding their fate.

A test should cover the following:
- Invoke `EventLambda` for every id from 0 to 28 and assert that the returned serializer's descriptor `serialName` matches the class named in that branch.
- For id 9, assert that a `ContextualSerializer` for `ErrorCode` comes back.
- For ids that share a class, assert that they return serializers with equal descriptors.
- An id outside the listed range should return the `MarketplaceListingStatus` serializer.
- A round-trip decode through the project's `Json` instance for one `ErrorCode`-bearing payload would catch a missing contextual registration.